Retry settings can't be read yet: asking for the retry interval or the maximum retry count just throws UnsupportedOperationException. Because of this, uploads that the server answers with a retry request, such as a 503, fail outright instead of being sent again. Connection properties should control both values, with sensible defaults.

Right now getRetryInterval and getMaxRetries in RetrySettings both throw UnsupportedOperationException. So anything that tries to resend a request the server asked to retry fails before it even starts. The REST client is being built out to raise a RecoverableException on 429 and 503, and something has to decide how often and how far apart to retry. My plan is for each getter to read a connection property from the ConnectionContext, "RetryInterval" and "MaxRetries", and convert it with CoreUtils.toInt. When the property is missing, it falls back to 1000 ms and 3 retries. I'm guessing toInt also falls back on unparsable input, but I still need to check that.

I'll put the property names, the defaults and the unit in the class comment so users can find them. The new upload test sets RetryInterval=10 to stay fast, then makes the DBFS stub fail the next PUT with 503. It should show that the upload still succeeds, which pins down that the property is honoured and that at least one retry happens.